In the flip feed, native ads returned by the per-page ad query are placed on pages as they come, without the loading step the vertical feed's fetchAd applies. As a result, an ad network's banner in that answer probably never loads or shows, so flip-feed readers miss ads that the vertical feed would show. Native ads in the flip feed should be tried in order, like the vertical feed, so a network banner appears on its page. The full page ad must still appear afterwards with its "Shop lenses" buttons.

Today AdMetricsReporter's page ad query drops "no-ad" entries and then goes through the answer in its subscribe. A native ad is wrapped in AdSlotHolder(ad), attached to items with DfpAdLoader.attachAdHolderToItems, and passed to tryToPlaceAd. A full page ad gets the asset that best fits the page size. Nothing ever loads the native ads. An ad-network entry such as the banner is placed as raw data and probably has nothing to render.

The vertical feed already solves this by loading its ads in order. I mean to reuse DfpAdLoader.loadAdsSequentially rather than write a second loader. I will flatMap each answer: stamp sectionId on every ad and split the natives from the full page ads. The full page ads are placed at once, as they are now. The natives go to loadAdsSequentially at the page size divided by the display density, passing the page index. When there are no natives, the flatMap returns an empty Observable. Each holder that comes back is placed on the main thread, but only if the reporter is not destroyed and the ad is not "no-ad". Because doFinally now sits after the flatMap, pendingQuery is probably held until the sequential loading finishes, which seems right, and a failed load still ends up in the existing warning log.

FullPageAdTest has to change with this. The banner's page now carries an empty AdButtonGroup, so taking the first group found would stop the flip loop too early. The test should keep flipping until it finds the group whose text includes "Shop lenses". Along the way it should record whether "Ad: banner" was seen on any page, and it should fail unless both happened.